SvgViewHelper looks up the SVG holder class by reflection under the name "cn.elravo.svg.j". That class is probably now exposed under a readable name, so the lookup fails and SVG drawables cannot be built from resource IDs or icon classes. The helper needs to resolve the current holder class again so SVG rendering works.

In two places SvgViewHelper builds an SvgDrawable reflectively. One path loads data from a resource ID. The other instantiates an icon class found under packageName + ".icon." + name. Both call Class.forName on "cn.elravo.svg.Element" and on "cn.elravo.svg.j", then ask the holder for a constructor that takes int and Element. The name "j" is unclear and fragile. If the library exposes that holder as ElementHolder, forName throws and both paths break. I want to point both lookups at "cn.elravo.svg.ElementHolder".

I'm keeping the reflective approach and not switching to direct references. The helper is deliberately loosely coupled to the SVG library, and the other class names are already readable strings. The constructor signature stays (int, Element), so I still need to check that ElementHolder really has that constructor. The two call sites duplicate the name, so both must change together. A test should build a drawable through each path and confirm that no ClassNotFoundException or NoSuchMethodException is thrown.